The home screen is coming in with its online timer, driver state and connected-meter switch. Today the fragment gets none of what it needs when it is injected. The home screen should get its user session, online ticker and server feature switches, so that it can show and change the driver's state.

FragmentComponent.inject(Fragment) checks the target's type with a chain of instanceof checks and sets fields from appComponent or activityComponent. It already does this for LoginFragment's userManager and BaseWebFragment's connectivityLiveData, but it has no branch for HomeFragment. So the home screen's collaborators are never set, and it would fail as soon as it touches them. The fix is one more branch in the same style. It sets userComponentManager and remoteConfig from appComponent and onlineTicker from activityComponent. OnlineTicker takes an Activity, so it belongs to the activity scope, not the app scope.

I keep the explicit casts that the other branches use. I also need imports for HomeFragment, OnlineTicker, UserComponentManager and RemoteConfig. HomeFragment has to expose these three as fields that this code can assign, and the providers on both components have to exist. Both still need a check. A test should inject a HomeFragment and assert that all three fields are non-null and come from the right component.